The normal message view holder and the reward-list header view holder sit under packages with unclear names, apart from the other home view holders such as banner, empty tips and header. They should live under the matching viewholder.msg and viewholder.header packages, so the home list code is easier to find and its imports stay consistent.

This adapter imports HomeNormalMsgViewHolder and HomeRewardListHeaderViewHolder from the ninetyfourudslslh sub-packages. Its other holders come from viewholder.banner, viewholder.emptytips and viewholder.header. I am moving the message holder into viewholder.msg, next to HomePicMsgViewHolder and HomeWeakMsgViewHolder, and the reward header into viewholder.header, next to HomeHeaderViewHolder. I could leave typealiases or forwarding classes at the old paths, but that keeps the unclear packages alive. I would rather update every caller directly.

Every reference needs its import changed. HomeServeNoticeMsgViewHolder probably now shares a package with its parent, so it drops the import altogether. The Java file that also uses the pic and weak holders switches to the viewholder.msg import. Other callers of the old paths may remain, so I still need to search the project for them. The real check is that the project compiles. After that, a test should confirm the adapter still creates the reward header holder for type 7 items and binds normal message rows as before.